The eye-marker overlay class takes a decoded Bitmap in its constructor and in detectFaces, but the parameter is named shortestDimensionResourceId. That name suggests a resource ID or a size. Anyone reading the constructor or the face-detection fallback can misread what is passed in and how the marker positions are worked out. The parameter should be named for what it is, the source image the overlay works on. The goal is clarity only. Face detection, the fallback positions and the preview compositing must behave exactly as they do now.

Right now EyeMarkerOverlay's constructor takes a Context, a Bitmap called shortestDimensionResourceId and an EditorImage. It stores the bitmap in the sourceBitmap field and builds the two EyeMarker instances. It then passes the same bitmap to detectFaces. detectFaces converts the bitmap to grayscale with GenerateBitmap.toGrayscale and runs a FaceDetector that allows up to 10 faces. If no face is found, it falls back to fixed values. The eye distance is 0.33 of the width, and the face centre is half the width and half the height. Both the constructor and detectFaces use the same misleading parameter name. The fallback arithmetic reads like it is scaling an ID, not using the image's dimensions.

I want to rename the parameter to sourceBitmap in both methods, matching the field it is assigned to. Assigning to the field through this.sourceBitmap then reads naturally. I thought about having detectFaces read the field and drop its parameter. But detectFaces is public, and some caller may pass a different bitmap. Keeping the signature and renaming only the parameter leaves callers alone. Inside detectFaces the parameter now shadows the field. That is intentional, and the values are identical when it is called from the constructor.

The shadowing is the one thing to watch. Every reference inside detectFaces must go to the parameter so that behaviour stays as it is. That means the toGrayscale call and the three fallback assignments to eyeDistances, faceXs and faceYs. In the constructor, the plain sourceBitmap passed to detectFaces also refers to the parameter, which is the same object as the field. This rename fits the wider naming cleanup: screenWidth and screenHeight in the activity, and clearer names for the interstitial callback arguments. No external call site needs to change, because Java parameter names do not affect callers.

There is no behavioural change to test directly. A useful check is that, for an image with no detectable face, the markers still land where the documented example says. For a 600×400 image that is an eye distance of 198, markers at x 201 and 399, and y 200. The composite bitmap should still be sized from the preview bitmap.